GameActivity carries leftover clutter: a discarded `this.getResources()` call in the keyboard-height check, and `showAlert` copies its arguments and `this` into final locals just to use them inside the UI-thread runnable. Tidy this so the code reads plainly, without changing behaviour.

In the layout listener, `this.getResources()` runs and its result is thrown away. The keyboard test only compares `heightDifference` against `dip2pix(50)`, so the call does nothing and can go. In `showAlert`, `activity`, `fTitle` and `fMessage` exist only so the anonymous `Runnable` can capture them. The parameters `title` and `message` are never reassigned, so they are effectively final and can be captured directly. `GameActivity.this` names the outer instance without a copy.

Capturing effectively final parameters from an anonymous class needs Java 8 source level. The project's build settings still need a look before relying on that. I am keeping the anonymous class rather than turning it into a lambda, so the change stays small and matches the style elsewhere in the file. Behaviour should be identical. The dialog keeps the same title, message and "OK" button, and the keyboard threshold is unchanged. A compile check plus a quick manual `showAlert` call on the UI thread is enough to confirm it.